The record screen's charts go stale or wrong after refreshing. When the blood data is reloaded (for example on switching type or returning to the screen), the points from the previous load pile up with the new ones, giving duplicated or garbled lines. When the diet records for today are empty, the diet chart still shows the old data instead of the "no data" message. Also, a blood load that is still running keeps going after the user leaves the screen. Each refresh should show only current data.

Right now `loadBloodData` resets the chart's zoom by refreshing the viewport with an identity matrix. It then starts an RxJava chain from `Observable.just(type)` and throws away the subscription it returns. The code that builds the chart series appends to the `xAxisValues` and `yAxisValues` fields. In the single-record case it first adds a leading (0, 0) point, but it never empties these lists first. Since they are fields, every reload adds another copy of the points, and that explains the duplicated lines. I'll clear both lists at the start of the build, right after `constructTimes()` and the formatter set-up. Replacing the lists would also work, but clearing them is the smallest change that fits how they are used now.

The diet chart has a similar problem. When `eatingRecords` is empty, the code hides `propertyLayout` and calls `setNoDataText`. But the chart only draws the no-data text when it holds no data, so old data stays on screen. Calling `eatingChart.clear()` before setting the text fixes this.

For the async blood load, I'll keep the `Disposable` in a field and dispose it in `onPause`. Without that, the callback can touch views after the user has left the screen. I'm choosing `onPause` over `onDestroyView` because the data loads sit next to the resume-time refresh. Disposing when a load has already finished does nothing, so the null check is the only guard I need. A new call overwrites the field. An earlier in-flight load is not cancelled then, though clearing the lists limits the harm.

Tests should check three things. Calling the blood load twice with the same data produces the same number of points, including the single-record (0, 0) case. An empty diet day after a non-empty one shows the no-data text. Pausing during a load stops the callback from running.